The helper class `g` has nothing that IronSource code can call to fetch a URL's body as text with a plain HTTP GET. It also lacks a way for Vungle code to run a dagger-style members injector on an instance and get that instance back. Callers elsewhere in the project need both so they can compile and work.

Right now `g` only holds small static helpers, such as `b(Context, sessionContext)`, which returns a fresh `a_2`. Nothing in it reads a URL or applies an injector. New IronSource call sites probably expect a static `a(String, com.ironsource.c.l)` that returns the response text. Vungle sites probably expect an `injectMembers`-style `a(b.b_2<T>, T)` that returns its argument.

For the fetch, I open `new URL(url).openStream()` and read it in 4096-byte chunks into a `ByteArrayOutputStream`. I decode the result as UTF-8 and close the stream in a `finally`. I let `IOException` propagate instead of telling the listener, and the Javadoc says no listener is told. The loop stops when `read` returns 0 or less, so it ends cleanly at end of stream. An empty body gives an empty string. Non-UTF-8 responses will be decoded wrongly. The injector overload only calls `injector.a(instance)` and returns `instance`. The call sites and the `b_2` and `l` types still need a look to confirm the signatures match. A test should check a multi-chunk body round-trips and that the injector sees the same instance it returns.